When the solar return screen is opened with an id that matches no stored row, the activity does not stop, and the print and draw menu actions act on results that were never computed. The screen should close when the subject is missing, and those actions should do nothing.

Right now the loop looks up the stored record by id and leaves chartRecord null when no row matches. The code after the loop goes on to read chartRecord's fields (second, day, month and so on) to compute the revolution, so a missing row probably crashes or yields nonsense. The cleanest fix is to check right after the lookup: if chartRecord is null, call finish() and return from onCreate. There is no revolution to show, so closing the screen is the honest outcome, and it is better than inventing defaults.

After finish(), the options menu may still be reachable, and then html is never set. So onOptionsItemSelected should return false when html is null rather than handing a null document to the print WebView or to drawing. The sibling TechniqueRs needs the same two guards on noteRepository and html. A test should open the screen with an unknown id and check that the activity finishes without an exception.